Font application across the adapters and dialogs goes through a helper named `com.a.a.b.a_2` with a single method `a`. The names say nothing about what they do, so anyone reading a list row or dialog setup has to guess that these calls set the typeface on a view. I want the helper and its method renamed to something readable and every caller updated, with font behaviour left exactly as it is.

In the supplier list adapter's bind, each holder view — name, price, COD and EMI badges, shipping charge, cashback and out-of-stock — is passed to `a_2.a(activity, view)` before its text is set. Other classes first call `activity.getTypefaceHelper()` and then the static `a_2.a`. The behaviour is fine; the problem is that neither `a_2` nor `a` tells a reader this applies a font. Because `LayoutDialog` keeps a field of this type and `BaseActivity` returns it, the rename has to go through the class itself, its package, the accessor (renamed to `getFontHelper`) and every import and fully qualified reference. A local wrapper would leave the unclear type in place everywhere else.

In this file I swap the import and turn each call into `TypefaceApplier.apply(activity, view)`, keeping the same arguments, views and order. `ProductListAdapter` applies the font to `actionButton` twice; I leave that as it is, since this is a pure rename. There is no logic to test. The check is that the project compiles with no leftover references to `a_2`, and that list rows and dialogs still show the expected fonts.